The shared-waypoints test in ContentBlocksTest checks the client side by reflecting into a private static `waypoints` field on `WorldOverlays`. That ties the test to an internal detail and breaks whenever the overlay's storage changes. The test should instead check what the player actually sees: which waypoints the client draws after adding, after removing, and after going back to the hub.

Right now `waypointsAreSharedKeptAndFollowedByTheClient` uses the `clientWaypoints()` helper. The helper gets the `waypoints` field on `com.belrovio.coworld.client.WorldOverlays` by reflection, turns off access checks and casts the value to a list of `WaypointsPayload.Waypoint`. The test then asserts a size of 2, that the remaining name is "mine", and that the list is empty in the hub. It needs `throws Exception` and an unchecked-cast suppression only because of that reflection. Any rename or change of storage type breaks the test even if the rendering is still correct.

The test harness already exposes `host.run("world")`, which returns the client's drawn view. Probably each waypoint appears there as a "◆" marker followed by its name, though I still need to confirm the exact format. So I'll assert on that output. After adding, it should contain both "◆ home" and "◆ mine". After removal, it should contain "◆ mine" and not "◆ home". In the hub it should contain no "◆" at all. The last check is stronger than an empty list because it also catches stale markers being drawn. With this, both the helper and the `throws Exception` clause go away. The server-side `/waypoint list` and remove-message assertions stay as they are.